Having two activity-lifecycle trackers is redundant, so the app should rely only on ForegroundTracker. Today, though, it cannot stand in for the other tracker. The long-connection code needs per-activity start and stop callbacks plus an app-went-to-background signal, held by strong reference, and ForegroundTracker offers no such listener. Also, a listener added while the app is already in front never hears about it, so the bootstrap has to check the state by hand. The tracker should cover both cases, letting callers switch over without losing the reconnect-on-foreground behaviour or the heartbeat start.

ForegroundTracker currently counts started activities in onActivityStarted and onActivityStopped and calls dispatchActivityChange. When the app goes to background it notifies the appStateListeners and then posts a ValueHolder with status 4. Its other listeners sit in listenerHolders, where a dead holder slot is reused by addListener. None of these fire a plain "this activity started or stopped" callback. Nothing tells a newly added listener that the app is already in front, since no foreground event follows for it.

I am adding a separate ActivityStateListener interface with onActivityStarted, onAppBackground and onActivityStopped, kept in its own static list. I could reuse the holder-based listeners, but the long-connection manager keeps its listener in a final field and unregisters it on shutdown, so a strongly held list fits better. registerListener and unregisterListener are synchronized and ignore null and duplicates, matching how appStateListeners behave. I dispatch after activityCount and dispatchActivityChange have run, so a listener that asks about foreground state inside onActivityStarted sees the updated count. onAppBackground fires after the existing onBackground calls and before the status holder is posted. I use indexed loops, so a listener that unregisters itself during a callback should not throw, though it could cause the next listener to be skipped for that event.

For the catch-up case, addListener calls listener.onUpdate() right after storing the listener, on both the reused-slot path and the append path. The bootstrap's callback already treats onUpdate as "if the app is foreground, act as if it just came forward." The explicit state check that the bootstrap still makes before addListener probably becomes redundant and needs a look, so the foreground work does not run twice.

Callers move over too. LongConnectionManager switches its register, unregister and foreground checks to ForegroundTracker, and the bootstrap switches its init to register. Tests should pin down several things. Started and stopped events reach a registered listener once each. Registering the same listener twice still yields one callback. Unregistering stops callbacks. onAppBackground fires only when the count drops to background. A listener added while in foreground gets onUpdate immediately, whether it fills a dead slot or is appended.